The HTTP app server misbehaves around errors and reloads. If an app defines http_err_404, http_err_400 or http_err_500 as private or marks it with the Websocket annotation, the server still tries to call it and does not fall back to the plain error page. An app whose constructor failed breaks 404 handling outright. A handler that throws gets logged but sends no 500. Two requests that notice a changed app file, or a file-change reload racing an admin reload, can reload at the same time. Errors should always produce a sensible response, and only one reload should run at a time.

Today the loading flag is guarded by `synchronized (appLoadInProgress)`, but that field is a `Boolean` that `setAppLoadInProgress` replaces on every set. Two threads can end up locking different objects, so the lock guards nothing. Autoboxed `Boolean` values are also shared JVM-wide constants, so this may contend with unrelated code. I am adding a dedicated final `loadLock` object and locking on that in both the getter and the setter.

That only protects the flag, not the reload itself. `init()` sets the flag, but nothing stops two callers from running `init()` at once. `checkForAppReload()` polls `watchService` without any lock. Two requests can both see a change and both reload, and one thread can poll a watch service while a reload is replacing it. Making both methods `synchronized` on the instance serializes them. Since `checkForAppReload` calls `init`, the same monitor is re-entered, which Java allows. A separate lock object is possible here too, but the instance monitor is enough and keeps a file-change reload and an admin-triggered `init` from overlapping. Requests that only check `getLoadInProgress` use `loadLock`, so they don't queue behind a reload just to read the flag.

The error handlers decide whether to use a custom page with `hasAnyFunctionByName`. That matches any function with the name, including private ones and ones with the Websocket annotation. `runHandler` can't dispatch to those over HTTP. It probably answers with the same error handler again, and the two keep calling each other. `handle404` and `handle400` also dereference `this.app` without a null check, and `this.app` is null when the constructor failed. Only `handle500` checks for null. I am putting the rule in one helper, `hasHttpHandler`. It returns false when `app` is null, and otherwise returns true only if some function of that name is `AccessType.aPublic` and has no `Websocket` annotation. All three handlers then use it. The same check that picks the handler also decides whether it can be called, so the fallback page is reached whenever the custom one can't run.

In `runHandler`, the catch block only prints and logs, so the client gets whatever partial response exists, not a 500. I want it to call `handle500(exchange, e)`. That creates a new loop: if `http_err_500` itself throws, `handle500` would run it again. So I skip the call when the resource being run is `http_err_500`. A failing custom 500 page then ends with just the log. I still need to check what response reaches the client in that case, and whether headers may already have been sent before the exception. Calling `handle500` after part of the response is written could fail.

Other parts of the server are changing in step. The admin server now throws when the constructor or a handler returns an exception result, so failures reach the same 500 path rather than only being logged. This file's constructor path probably needs the same review to confirm that `app` stays null on failure, which is what the new null check relies on.

Tests should pin down the following. An app with a private `http_err_404` gets the generic "404 - Not Found" body for an unknown path. An app whose constructor failed gets that same body and no crash. Existing custom 404 and 400 responses keep working. A broken app still answers 500. A test could also cover a handler that throws and then gets a 500 response.